The in-store home search activity builds its `InternalSearchScenario` with long, prefixed argument names. These no longer match the analytics scenario constructors, which now use shared names like `componentName`, `pageName`, `usageContext`, `searchTerm` and `searchType`. The call site needs to compile against the new API and still send the same search analytics.

`InStoreHomeSearchActivity` sends an `InternalSearchScenario` with named arguments `internalSearchComponentName`, `internalSearchUsage`, `analyticsPageName`, `internalSearchQuery` and `internalSearchType`. The scenario classes are moving to one shared vocabulary, as the other callers already show: `componentName`, `pageName`, `usageContext`, the error fields `category`/`description`/`endpoint`/`responseCode`, and `exitAppType`. Under the new parameter names these named arguments no longer resolve.

I rename the named arguments at this call site to `componentName`, `usageContext`, `pageName`, `searchTerm` and `searchType`. The values stay as they are: the `InternalSearch(termDetail ?: "", 0)` component, `InternalSearchUsage.Search`, `analyticPageName`, `searchTermForAnalytics`, `getInternalSearchType(deepSearchType)`. `numResultsOnPage` and `empathyObjectValue` keep their names. I could switch to positional arguments, but the named form guards against mixing up the parameter order in a constructor this long. Other callers of `InternalSearchScenario` probably need the same rename and still need a check. A test should confirm the recorded scenario still carries the same component, page, term, type, result count and empathy data.